The bitmap download request handling in TrackMapper logs through the project's own logging.Logger. Its verbose message should go through the CleverTap SDK's logger instead, so notification bitmap logging lands in the same stream and follows the same verbosity settings as the rest of the SDK's output.

Right now `handleRequest` in `TrackMapper` calls `Logger.verbose` from the project's `logging.Logger` to note that it is handling a bitmap download request. I want that message to come from CleverTap's logger, `com.clevertap.android.sdk.Logger`. I'm swapping the import instead of fully qualifying the one call because the handler is meant to use the SDK logger, and a single `Logger` name in the file avoids ambiguity. The SDK's static verbose method is `v`, so the call becomes `Logger.v` with the same message text.

Swapping the import changes what `Logger` means for the whole file, so before I finish I still need to look for any other `Logger.verbose` or similar calls elsewhere in the file. They would no longer resolve, or would now bind to the SDK class. The build is the main check here. A test would only need to confirm that `handleRequest` still runs and returns a `DownloadedBitmap`. The logging path has no return value to assert on.